GroupActivityTest, the Robolectric test of the dispatch run screen, can point the app at the wrong server. The app's API client reads the server address when the application starts, and that happens before the test's ServerRule runs. The test needs the server running early enough that the client picks up its address.

Right now GroupActivityTest starts its fake server only through the ServerRule field, so the server comes up per test. The app's API client reads the server address when the application is created. Under Robolectric the application exists before JUnit rules run. So the client probably takes an address that is not the test server's, or none at all, and the screen's requests go astray. The fix is to start TestServer in a static @BeforeClass inside a companion object, annotated @JvmStatic so JUnit sees it. That runs before the first application is created for the class. I still need to check that TestServer.start() can be called more than once and returns the same server, since ServerRule probably also uses it.

Doing this in a rule is too late, and setting the address afterwards would depend on the client's internals. The same companion block goes into the other server-backed tests: EmergencyFilingActivityTest, CallServiceTest, ApoplexyActivityTest, the scoring and scales tests, and probably others. Each test should keep passing when it runs first in a fresh JVM. That is the case where the address is read before anything else has started the server.